When loading the part-time job details, or when binding the user and pid, fails with a network failure or an error response, nothing is recorded. The failure is swallowed and the screen just stays as it is. The error should show up in the log so the failure can be diagnosed.

In the part-time job detail activity, initData posts to "member/member/part/get". Its onFailure callback is empty. Inside bindUserAndPid, the GnagWeiBean callback also leaves both onFailure and onError empty. When a request fails, there is no trace of it, and neither developers nor testers can tell a network exception apart from a server error.

I'll log at error level with the existing TAG in each of these three callbacks. Each message names the method and the callback, for example "initData->onFailure" or "bindUserAndPid->onError", and serializes the exception with Gson so its fields show up in one line. Gson and Log probably need imports if the class doesn't already use them.

One concern is that Gson reflecting over an arbitrary Exception could be awkward for some exception types. Log.e with the throwable as an argument would also be an option, but I'm keeping the Gson form. I'm not changing behavior beyond logging: no toast and no retry. There's little to unit test. A manual check should confirm that a forced failure on each request produces the expected tagged log line and does not crash.